The test code uses the one-letter name `a` for activities, and sometimes for other objects, so assertions like `text(a, R.id.order_note)` or `shadowOf(a)` tell a reader nothing about which screen is involved. This makes the tests harder to follow, especially where a test works with several screens. Each such variable and parameter should have a name that says what it holds. Test behaviour should stay exactly the same.

In this list test, both test methods start a `DistributionOrderActivity` and hold it in a local named `a`. The statuses and orders ListViews are then fetched from it, and later `shadowOf(a)` reads the next started intent to check the detail `OrderVo`. The name carries no meaning, and elsewhere in the test suite the same `a` stands for the info activity, for generic `Activity` parameters of helpers like `text` and `click`, and even for a `JsonArray`. I want each name to say what it is. Here that means `list`, which describes the order list screen. It also matches the info test, which already calls the list activity `list` when it uses `Screens.next(list, DistributionOrderInfoActivity.class)`, so the two tests read the same way. I pick `list` over a longer name like `distributionOrderActivity` because the other locals nearby (`statuses`, `orders`, `detail`) are short role names too.

This is a pure rename. `list` does not clash with any other local in these methods: the ListViews are `statuses` and `orders`, and the intent is `detail`. The lambdas passed to `waitFor` capture `orders`, not the activity, so effectively-final rules are not affected. Across the rest of the suite the same pass renames the info activity to `info`, helper parameters to `activity`, and the JSON array to `amounts`. No new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing but names moved.